Submitting the account-security forms (phone binding, then real-name) from the login screen's security panel fails when the session state is written: the name text can be null after leaving that panel. The request should go out with an empty name, so the security details save and later logins show the updated menu type.

Before writing, writeSessionState normalises the profile fields according to GameController.screenMode. In mode 0 it sets roleText to "1" and clears nameText along with the other profile fields. Mode 1 only clears GameUiHelper.playerName and sets roleText to "2", so nameText keeps whatever it held. In the security flow no form sets nameText, and leaving state 69 nulls it. So a mode-1 write probably sees null there, and the encoding of the string probably fails. My fix is to clear nameText to "" in the mode-1 branch as well, the same as mode 0, and to update the comment so it says why. The other option is a null check at the point of encoding, but clearing it here fits what this method already does.

A test should walk the whole path. Log in and go to state 69. Submit the phone form and wait for menuType 1. Go back in, submit the real-name form and wait for menuType 2. Then log in again and check that menuType stays 2. The toRoles helper also needs a look, because after the earlier logins the role group may already be open.